Back out the recent special handling for a cancelled coordinate-system dialog in the MapInfo import, the GPS/DXF import and the command-line file open. Those paths should go back to passing whatever datum the dialog gives straight through. The test that pins the cancel behaviour goes with it, so the suite matches the code.

Today each caller opens a `DatumDialog` and then checks `selectedDatum` for null. In `MifImporter` and `GpsDxfImporter` a null breaks out of the approve case, so nothing is imported and the project's coordinate system is left alone. In `Arpenter`'s startup path it returns before `ProjectIO.openFile`. The test `cancelledCoordinateSystemLeavesTheProjectAsItWas` in `FileJobsTest` depends on exactly this. It loads a sample, cancels both imports, and asserts that projection code 13, the theme list and the tree text are unchanged. I am removing the three guards and that test together. Keeping either one without the other would leave a test asserting behaviour the code no longer has.

Once the guards are gone, `app.project.projection` and the parse or open calls receive `selectedDatum` exactly as the dialog leaves it. I still need to check what `DatumDialog` sets on cancel. If it can leave `selectedDatum` null, a cancel would now store null as the projection and pass it into `parseMifFile` or `openFile`. That case needs its own look rather than being assumed harmless. No replacement test is planned here. The remaining tests in the rules and error paths section should still pass unchanged.